The long-click listener in the test screens reads its values from the wrong fragment (`FullSolutionFragment`) and from an unclearly named field on `TestSeriesConstants`. It should take the default index from the test solution fragment, as the sibling long-click consumer now does, and use a readable constant name. Every long click must still be reported as handled.

Right now `onLongClick` switches on a value. Case 4 only breaks. Case 5 reads `FullSolutionFragment.DEFAULT_INDEX` into an unused local and breaks. The default branch reads the oddly named `TestSeriesConstants.$r8$clinit` into an unused local and returns true. Every path ends by returning true, so the reads never affect the result. The problem is only where they point: one goes to a fragment other than the one `LongClickConsumer` now uses (`TestSolutionFragment.DEFAULT_INDEX`), and the other uses a name whose meaning is unclear.

I could delete the dead reads outright. I'd rather keep them and only retarget them, because reading a static field can probably trigger class initialization, and I don't want to change that. So case 5 will read `TestSolutionFragment.DEFAULT_INDEX`, the default branch will read `TestSeriesConstants.INITIAL_VALUE`, and the import moves to `app.ui.TestSolutionFragment`. I still need to confirm that `TestSolutionFragment` exposes `DEFAULT_INDEX` and `TestSeriesConstants` exposes `INITIAL_VALUE`. I also need to check whether anything else still imports `FullSolutionFragment`. A test should pin down that `onLongClick` returns true for case 4, case 5 and the default branch.